The import screens' main source file is long and mixes two kinds of code: the screen composables themselves and a block of shared, state-free button and icon content (the "open source image with another app", "add an entry manually", "enhanced re-recognition", and "confirm archiving" labels, plus the small red delete icon). The voice screen has the same mix. I want that shared content to live on its own so the screen files only hold screen logic and are easier to read. The screens must look and behave exactly as they do now: same text, styling, icon and accessibility description.

Right now the file ends with the object `ComposableSingletonsImportScreens`, which holds five internal lambdas. Four are `RowScope` button contents built from `Text` with `L10n.t(...)` strings. Two of those use the `primary` colour at 12.sp, and two are bold. The fifth is an `Icon` using `Icons.Filled.Delete`, sized 16.dp, tinted with the theme's `bad` colour, and described as "移除" for screen readers. None of them read screen state, so they don't need to sit next to the screens. They just make the file longer. The voice screen carries the same kind of block, with `removeIcon`, `parseTextLabel`, `manualInputLabel` and `saveAsRecordLabel`.

I plan to move the object as it is into its own source file in the same `com.alderex.app.ui.screens` package, keeping the object name, the member names and the `internal` visibility. That way every call site like `ComposableSingletonsImportScreens.lambda1500837938` still resolves with no edits. The numeric member names are unclear, and renaming them would be nicer. But a rename would mean touching every caller, and that is a separate change. I'll move the voice screen's label lambdas into their own file in the same way. For the about screen, its cards go into a separate singleton object too.

After the move, this file should no longer need the `Icons.Filled.Delete` and `bad` imports, because the object was probably their only user here. I still need to confirm nothing else in the file uses them before I drop them. I'll keep the `primary`, `Text`, `FontWeight` and `RowScope` imports, since the remaining screen code probably still uses them; the compiler will flag any that are truly unused. The main check is that the project builds and the import screen renders the same. A screenshot or semantics test should confirm:
- the button label strings and their styling are unchanged;
- the delete icon keeps its "移除" content description;
- the icon keeps its 16.dp size and `bad` tint.